The base screens keep their general-purpose message dialog in a field named dialogVersion, although it holds whatever titled message was last shown, not a version prompt. The one-button dialog factory in CustomDialog is also misspelled "SinglaBtnStringDialog". These names mislead anyone extending BaseFragment or BaseActivity. The wanted outcome is that they read correctly, with dialog behaviour left exactly as it is.

In BaseFragment, dialogVersion holds the dialog built by the message helper. That helper dismisses any dialog already showing, sets the title and content on the DialogStringInfo, builds a one- or two-button dialog and shows it. onDestroy dismisses the field if it is showing. Nothing about this is version-specific. BaseActivity documents its field as "the message dialog last opened by initReturnBack". So the name is simply wrong, and the "Singla" typo makes the factory harder to find. I am renaming the field to dialogMessage in both base classes, because they share the same pattern and should stay in step, and renaming the factory to SingleBtnStringDialog.

Because the field is protected, subclasses that touch dialogVersion will stop compiling. Any other caller of SinglaBtnStringDialog will break the same way. I still need to search the whole project for both names. I am not adding a deprecated alias for the old factory name, because the misspelling should not survive. Behaviour must not move: the guard for a null or finishing activity, dismiss-before-replace, and dismissal in onDestroy all stay as they are. A test should check that a second message replaces the first one shown, and that destroying the fragment closes an open dialog.